NodeA's dispatch table still builds WorkDataSource at case 18 and DefaultRepository at case 25. Neither class compiles at present, and DefaultRepository's dependency, SearchStatementFactory, relies on a search statement that no file defines. The result is that NodeA, and everything built with it, fails to compile. The file needs to compile again. Asking for either of these two types at runtime should fail with a clear explanation instead of breaking the build.

NodeA's switch returns new instances for the indices shown, apart from case 19. Case 18 constructs WorkDataSource from Context3, Scheduler, WorkQueries, Notifier, Lease and Auth, all pulled through get(s, p, ...). Case 25 constructs DefaultRepository over SearchStatementFactory. WorkDataSource does not compile yet. DefaultRepository and SearchStatementFactory depend on a search statement that exists in no file. While these references stay in the table, NodeA cannot compile, and nothing else built with it can either. The file already uses a pattern for entries it cannot build: case 19 throws UnsupportedOperationException with a message saying why, next to a comment. I'll follow that pattern for cases 18 and 25. Each gets a short comment naming what is left out and why, and throws with a message naming the type. I could drop the cases entirely, but then the lookup would fall through to whatever the default branch does and the reason would be lost. An explicit throw at the exact index is clearer.

The indices must stay the same, because the other numbering probably depends on them. Every other case stays as it is, including case 23, which still passes WorkQueries and related queries to its constructor. Anything that resolves WorkDataSource or DefaultRepository will now fail at runtime and no longer at compile time. Those callers probably need a look. A test should confirm that NodeA compiles, that indices 18 and 25 throw UnsupportedOperationException with their messages, and that the neighbouring entries 17, 20 and 24 still build their objects.